The APK download service handles failures badly. If the download throws, the notification stays at its last progress and the user never learns that anything went wrong. The loop also adds the -1 end-of-stream value to the running byte count. When the server reports no content length, the percentage is computed by dividing by zero or a negative size. Calling the service more than once stacks up duplicate receivers. Downloads should report failure, keep correct progress, and register the receiver only once.

In the read loop, onHandleIntent adds whatever inputStream.read returns to downSize. At end of stream read returns -1, so the final count is one byte short, and that is what gets logged. The percentage is downSize divided by fileSize times 100. fileSize probably comes from the connection's content length, which can be -1 or 0 when the server omits it, and then the scale is garbage. A broadcast fires whenever the scale differs from progress, so a bad scale causes spurious broadcasts. I only add dataLen when it is positive. When fileSize is not positive I keep the scale equal to the current progress, which means no broadcast happens instead of a meaningless percentage being sent.

The catch block only prints the stack trace. DownLoadApkReceiver already accepts a state inside a bundle under KEY_PROGRESS_BUNDLE, so I send ACTION_DOWNLOAD_APK with KEY_PROGRESS_STATE set to STATE_ERROR through the same broadcastManager. I need to check that the receiver actually handles STATE_ERROR, for example by updating the notification, and that it does not also expect a progress value in that bundle.

initBroadCast runs on every handled intent. Each call creates and registers a new DownLoadApkReceiver, while onDestroy unregisters only the last one. I keep fetching broadcastManager but return early if downloadReceiver already exists. Tests should cover: a stream that ends without double-counting bytes, a missing content length producing no progress broadcasts, an exception producing exactly one error broadcast, and two intents registering one receiver.